On a fresh install in the iPhone skin, the onboarding pages should come up after the splash, with Skip, Next and "Let's go!" leading on to the equations screen's grade question. Today they never appear, because the saved solver state replaces them as the next form.

Right now `go(Form currForm, boolean afterAd)` always calls `setNextForm(SolverState.getInstance())`. That rebuilds the destination from the saved solver state on every call, and it can re-solve a saved equation and build a fresh SolutionForm or InteractiveForm. So whatever earlier startup logic chose as `nextForm` is thrown away. If that choice was `OnBoardingForm`, the user is sent straight past it. The simplest fix that keeps the rest of the flow is to skip the rebuild when `nextForm` is already an `OnBoardingForm`. Rebuilding state first and then swapping onboarding back in would do pointless solver work, so I'd rather not do that. The `afterAd` branch still follows and still forces the equations form. That should be fine after an ad, but I need to check that onboarding can't coincide with `afterAd`.

The test helpers need to change as well. `AppRunner.start` must be split so that a launch doesn't wait for the equations form. The first-run tests in the iPhone skin must go through onboarding by skipping it, with that step shared in UserSteps. A new test should show that Next, Next and "Let's go!" reach the grade question.